The MapsTest setup fails before any test runs when no database is open yet. It unconditionally closes the current project's store, and that breaks on a fresh start. Setup should switch to a fresh temporary database whether or not one is already open.

In setup, I create a temp folder and then call AppContext.getProject().getStore().close() right away, before pointing AppContext2 at the new H2 URL. When the test class is the first thing to touch the application, there is probably no open database and no usable store, so that close call throws and setup aborts. The close only makes sense when a previous database is actually open. I guard it with AppContext.getInstance().isDatabaseOpen() rather than catching an exception, because the context already offers that check. I also move the close to after setDatabaseUrl. The old store, if open, still gets closed before the working folder, projectPath and table filling run against the new location.

The edge cases are a cold start with nothing open, which should now skip the close, and a run after another test left a database open, which should still close it. I should check that setDatabaseUrl itself does not need an open database or a closed store. I should also check that isDatabaseOpen does not open a connection as a side effect. The test should pass both when run alone and when run after other tests in the same JVM.